The family settings screen identifies its network requests by bare numbers: 3, 4, 64 and 82. Each request passes a number to HttpUtil.doGet or doPost, and onSuccess switches on that same number to pick a handler. Nothing says what a number means, and nothing stops a request and its handler from drifting apart. Other screens use the same numbers in the same way. I want every request and case on this screen to use one shared, named identifier per endpoint, with exactly the same runtime behaviour as now, so the pairing is readable and checked in one place.

Today FamilySettingMainActivity sends four kinds of request. getMineInfo passes 3 to doGet. injoinFamily passes 64 to doPost. changeActive passes 4 to doPost. deviceEnabled passes 82 to doGet. onSuccess(int type, String data) then switches on those literals. It parses a UserFamilyListBean for 3, a ScanDeviceBean for 4, and a ChangeZoneDetailBean for 64 and for 82. The only link between a request and its branch is that someone typed the same integer twice. A reader has to look at the log strings, such as 获取用户家庭集合接口 or 加入家庭, to learn what each number stands for.

The need comes from the shared nature of these numbers. HomeMainFragment, NoFamilyActivity and AirDetailInfoActivity dispatch the same way, and HomeMainFragment reuses 3 and 4 while NoFamilyActivity reuses 3, 4, 64 and 82 for the same endpoints. The comments there already warn that the two values have to match. I am moving the whole project onto named constants in the api package's ACTION holder: GETUSERFAMILY, ISACTIVEDATA, INJOINFAMILYDATA and DEVICESTATDEACTIVE for this screen. That way every screen refers to one definition per endpoint. If HttpUtil maps the id to a URL, the constant also names that mapping. I still need to confirm how HttpUtil uses the number.

I could define private constants inside each activity. That would only copy the problem into every file. I could also switch to an enum. But doGet, doPost and HttpCallBack.onSuccess all take an int, and changing those signatures would ripple through every caller. Plain int constants keep the interface as it is and let this be a rename, not a redesign. I am also renaming the onSuccess parameter from type to what. The new name matches NoFamilyActivity and AirDetailInfoActivity, and type is easy to confuse with the other meanings of "type" in this code. The name of an overriding parameter does not affect the interface, so this is purely for consistency.

There is one hard requirement. The constants must be static final ints with compile-time constant initialisers, because they are used as switch case labels. If any of them is computed at runtime, the switch will not compile. The more important check is the values. Each constant has to equal the literal it replaces: 3, 4, 64 and 82. Otherwise the server call or cache key changes, or a reply stops landing in its branch and is silently ignored. I will check the constant definitions against these numbers rather than assume. I am leaving cache modes untouched. deviceEnabled here uses NO_CACHE, while NoFamilyActivity's version uses REQUEST_FAILED_READ_CACHE. That difference is not part of this work. The progressDialog.cancel calls and the error toasts stay where they are.

Beyond this file, each caller needs the ACTION import and its literals replaced. That covers HomeMainFragment, NoFamilyActivity, AirDetailInfoActivity and the other files that use numeric ids. A search for remaining bare numbers passed to doGet or doPost, and for numeric case labels in onSuccess methods, will show what is left. Any screen left half converted would still work, but it would undercut the point of the change.

A test should pin down that behaviour is unchanged. Each named constant should equal its former literal, which guards against a typo in the definitions. The constants for different endpoints should also stay distinct. A duplicate case label would fail to compile inside one switch, but two endpoints sharing a value across screens would not. A light check that a simulated onSuccess call with each id reaches the matching parse path would catch a request and handler that no longer agree.